After cancelling an order on the order detail screen, the product list shows the same items again, stacked under the originals. The list should always show exactly the order's items, once each, however many times the detail data is loaded, so the list stays correct and refund positions match it.

When order detail data arrives, the binding method sets the refund flag from payStatus and then calls addAll on mMyOrderDetailProductAdapter with bean.orderItems. addAll appends. The screen probably reloads the detail after an action such as cancelling, so each reload leaves the old rows in place and adds a second copy. The list then grows, and refund(position) indexes into this same list, so what the user sees drifts from what the order holds.

The fix is to replace the adapter's contents instead of appending, using replaceAll. I still need to check that the adapter has replaceAll and that it resets the backing list and notifies the view. Clearing first and then calling addAll would also work, but one replace is simpler and leaves no window with an empty list. The test should cancel an unpaid order with one item, wait for "已取消", and then assert that the product ListView's adapter count is still 1.